The title view exposes two listener interfaces for its action button: OnActionClickListener and an empty sub-interface, OnTitleActionClickListener, that adds nothing to it. Callers such as the notice screen use the redundant one, which makes the API confusing about which type to implement. I want a single action-click listener type on the title view, with the screens that listen for action clicks using it. There is also a misspelled local variable in the notice screen that should read cleanly.

Right now SanyTitleView declares OnActionClickListener with one onClick method, plus OnTitleActionClickListener, which extends it and declares nothing of its own. NoticeActivity passes an anonymous OnTitleActionClickListener to setSanyTitleActionClickListener, and its onClick opens NoticeSettingActivity. The sub-interface only duplicates the base type, so I am deleting it and having callers implement OnActionClickListener directly. I could keep it as a deprecated alias instead, but it carries no behaviour and only adds a second name to choose from. Deleting it is cleaner, as long as every caller is updated at the same time.

The parameter type of setSanyTitleActionClickListener probably needs to be OnActionClickListener. I still need to check that, and to search the project for any other uses of OnTitleActionClickListener, since any remaining one will stop compiling. While I am in NoticeActivity I am also renaming the misspelled local fragmentPageAdater to pageAdapter. That is a local rename only, and the offscreen limit still comes from getItemCount. A test should confirm that tapping the title action still opens the notice settings screen.